The code that draws the "More" cell in the home image grid is hard to read. Its locals are named icon1, c1 and paint1, and these names say nothing about what they hold. Anyone changing the cell's layout has to trace each one back to its declaration, and icon1 is easy to mix up with the neighbouring icon. I want these locals renamed to say what they are: the previous thumbnail, the canvas and the text paint. The cell must look and behave exactly as it does now, since this is only a readability cleanup.

For positions 7 and up, getView in HomeImageAdapter builds a square bitmap of BackgroundHolder.thumbSize. It first stretches the previous item's bitmap over the whole canvas, then lays a translucent dark grey over it with Color.argb(140, 60, 60, 60). It then draws the current item's icon in a box around the centre and writes "More" in white, centred, below that box. The comments already explain the geometry: the icon box's bottom edge uses size / 6, the text size is a tenth of the cell computed with float division, and the baseline sits size / 4 below the centre. The problem is the names. The image used as the backdrop is called icon1, the canvas c1 and the paint paint1. Because icon1 sits next to a variable called icon, it reads as if the two bitmaps play the same role, when one is the dimmed background and the other is the centred foreground.

I'm choosing names by role. The backdrop comes from getImage(position - 1), so previousThumb says exactly where it comes from. Calling it icon would have been the obvious parallel, but icon is already taken by item.getBitmap(), and swapping the two would make the code harder to follow, not easier. c1 becomes canvas and paint1 becomes textPaint, because that paint is only ever used for the "More" label. I'm leaving the arithmetic, the colour and the order of the draw calls untouched so the rendered bitmap is the same. Any later work on the geometry should be its own change, not mixed into a rename.

The main risk with a rename is a clash in the enclosing scope. Before settling on canvas, previousThumb and textPaint, I still need to check that getView has no other local or field of those names that this branch could shadow or collide with. The null checks on both bitmaps stay as they are. When there is no previous thumbnail, the cell still shows the grey wash, the icon if present, and the label.

The sibling adapter that builds the creation grid's "More" cell uses the same pattern and the same vague names. I'm giving its locals the same treatment so the two read alike: there the bitmap loaded from R.mipmap.more becomes icon, since nothing else claims that name, and paint1 becomes textPaint. Other screens in the project are getting similar cleanups, but those don't depend on this file.

There is no new behaviour to test. What matters is that the project compiles and that the bitmap produced for a position of 7 or more is unchanged. If a rendering check exists or is added, it should compare the generated bitmap for such a position, covering both a present and a null previous thumbnail, and it should expect the output to match exactly.